withPrivileges swallows coroutine cancellation. When the activity's scope is cancelled while privileges are still loading, the failure branch logs a misleading warning and still calls the callback with default privileges on a dying activity. Cancellation should propagate normally, with no warning and no callback.

withPrivileges launches a coroutine, probably in the activity's lifecycle scope, and wraps the privilege lookup in something runCatching-like. It then folds the Result. On failure it logs "withPrivileges failed" at WARNING and calls then with an empty UserPrivileges(). The catch-all also catches the CancellationException thrown when the scope is cancelled, for example when the activity is destroyed during a suspending call such as the flow's first(). The code then treats that like a real error: it logs noise and runs UI callbacks after teardown, and cooperative cancellation breaks.

I rethrow the error at the top of onFailure if it is a CancellationException. That needs the import from kotlinx.coroutines. I could drop runCatching for a try/catch that skips cancellation, but the one check keeps the fold as it is. Genuine failures still get logged and still fall back to default privileges. A test should cancel the scope during the lookup and assert that then is never invoked. A second test should confirm that an ordinary exception still yields UserPrivileges().